In the car plate list, typing into the plate number or plate code field of one row sometimes changes the values of other rows. This happens especially after scrolling or after adding and removing plates. Rows also seem to respond more than once to a single edit. Each row's plate number and code fields should update only the plate shown in that row, and only once per edit, however often rows are recycled. Otherwise users save plates with wrong or mixed-up numbers and codes.

Today `AddCarViewHolder.bind` calls `addTextChangedListener` on `etCarPlateNo` and `etCarPlateCode` with a new anonymous `TextWatcher` every time it runs. A view holder is bound many times over its life, so the watchers pile up on the same `EditText`. Each watcher's `afterTextChanged` reads `carPlates!![adapterPosition]` and writes a decrypted value into it. The extra calls are therefore redundant at best. The `setText` calls in `bind` also run while the earlier watchers are still attached. Rebinding a row to a new plate triggers the old watchers, which write the new row's text back through `setPlateNo`/`setPlateCode`. Any watcher that captured state, or that runs while `adapterPosition` is in flux, can corrupt the shared list.

My fix is to keep exactly one watcher per field for each holder. I store each watcher in a field on the holder. In `bind`, after setting the row label and just before the `setText` calls, I remove the watcher from the previous bind. After the `setText` calls I create the new watchers and attach them. Detaching before `setText` also means that populating a row no longer fires a write-back into the model. Another option is to create the watchers once in the holder's init block and have them rely on `adapterPosition`. That would also work, but I would still need to suppress callbacks during `setText`. Keeping the remove-then-add pattern inside `bind` is the smallest change and leaves the callback bodies untouched.

A test should bind one holder to position 0 and then rebind it to position 1. One edit should then change only plate 1, and only once. Binding alone should leave either plate unmodified. I still need to check `CarRowViewHolder` for the same accumulation pattern, and to check what happens when `adapterPosition` is `NO_POSITION` during an edit.